If the user leaves the splash screen before its three-second delay ends, the pending navigation still fires while the app is in the background. Coming back then routes again. Routing should happen exactly once, and only after the splash is back in the foreground.

In SplashActivity, a lifecycle observer sends message 0 on every ON_RESUME, and that message queues message 1 for 3000 ms later, which does the navigation. Pending messages are only removed on ON_DESTROY. So pausing after one second leaves message 1 queued, and navigation fires while the activity is paused. Resuming then sends message 0 again, which queues a second navigation. I plan to remove both messages on ON_PAUSE, so the next resume starts the wait from scratch. I'd rather not add a "already navigated" flag, because that still fires navigation while backgrounded. Dropping both what 0 and what 1 covers a pause that lands before message 0 has been handled.

The test clears the TOKEN, builds the splash, idles 1000 ms and pauses. After 3500 ms it asserts no activity has started. It then resumes, idles 3500 ms, and asserts exactly one started activity, with the next call returning null. That pins down both the missed-background case and the duplicate-route case.